Playing a customer's call recording creates the recording downloader with a handler that relies on the deprecated implicit-looper behaviour of `new Handler()`. That is fragile: it depends on whichever thread runs the code. Download progress and completion callbacks should always reach the main (UI) thread, whatever thread starts the download.

In the click handling of `CustomerDetailRecordPager`, a `Downloader` is kept per URL in `downloaders`. When none exists for the URL, one is built with `new Handler()`. That no-argument constructor binds to the calling thread's looper. It is deprecated, it throws if that thread has no looper, and it can bind silently to the wrong thread. The Downloader probably posts progress and completion messages through this handler, and those presumably touch views such as the playback animation. So the handler has to be tied to the UI thread explicitly, not to whatever thread happens to run this code.

Passing `Looper.getMainLooper()` fixes this in one place and needs a new import. It is better than `Looper.myLooper()`, which keeps the same dependence on the caller. Behaviour on the main thread is unchanged. Cached downloaders keep the handler they were created with. A test should check that the callbacks arrive on the main looper.